On the settings screen, tapping "Other apps" on a device with no app that handles market links crashes the app. The Rate button already ignores that case, and this button should behave the same way: nothing happens. The screen's theme also does not take hold. The immersive or plain no-title-bar look should apply the way it is meant to, so the settings screen looks right and matches the home screen.

Right now the btnOthetApps case in onClick builds an ACTION_VIEW intent for a market search on the publisher name and calls startActivity directly. When nothing resolves the intent, the exception escapes and the activity dies. The rate case just below already wraps its launch and swallows any failure, so the fix is to match it: wrap the intent creation and startActivity in a try/catch that does nothing, with a comment pointing at the rating behaviour. I could check resolveActivity first, but the existing code ignores failures through a catch. Following that keeps the two buttons consistent and also covers other start failures.

The theme problem is one of ordering. onCreate calls setTheme only after setContentView, the view lookups and the decorView fetch. By then the views are already inflated, so the theme has no effect on them. I'll move the supportsImmersiveMode branch to just after super.onCreate and before setContentView. The later immersive block that uses decorView stays where it is. HomeActivity gets the same reordering, so both activities follow one pattern. A test should tap btnOthetApps with no market handler and assert the activity survives without starting anything. A second test should assert the chosen theme is in effect after creation, depending on whether immersive mode is supported.